The base presenter's attached state is now a Kotlin property (`isAttached`) rather than a method. The front-cashier submit class still calls it as a method, so it no longer builds, and sibling presenters and helpers have the same problem. Call sites need updating so the project compiles again, with identical behaviour whenever the presenter is detached.

This class reads the attached state in four places. The submit entry sends nothing and fires no callback unless the presenter is attached and `cacheBean` is non-null. The success handler skips the toast when detached but still calls `processSuccess(false)`. The double-alert and single-button error alert both return early when detached. Each of these uses `isAttached()` as a call. The base type now probably exposes the state as a property, so those calls no longer resolve. The fix is to read the property directly. I could add a method with the old name back on the base, but that would keep two spellings of the same state alive. Reading the property at each call site keeps one source of truth, and the logic stays the same.

Nothing about the conditions changes. The `&& cacheBean != null` check before the `cacheBean!!` uses stays as it is, and so does the early return after `processSuccess(false)`. The same accessor adjustment is needed in `PaySubmitPresenter`, `GoToCardBinPresenter`, `PayInvocation`, `CalculateHolder` and `PayFaceVerify`. A few other accessors also switch between property and call form, such as `isWalletBindCard`, `isHasDeliveryCost()` and `setPayRealSource`, probably because their declarations changed too. A test should pin down four things when detached: no request is sent and no callback fires; success still processes without the toast; neither alert is shown; and when attached, every path behaves as before.